Several download handlers in the app compare HTTP response codes against bare integers like 404, 403 and 304. Readers have to know or look up what each number means. The checks should state their intent by name so they are easier to read and keep consistent, with the same behavior.

In AdBlacklistHolder's onFailure callback, the code pulls the Response from the MwDownloadSession. If it is non-null and its code equals 404 or 403, it treats that as "the server has no list," logs it and empties the local exclusion file. The numbers are correct, but they are magic literals. The same pattern appears in FontDownloadController's onResponse, which checks 304, 404 and 403. I want both places to read the same way.

I'll use the named constants already in the JDK on java.net.HttpURLConnection: HTTP_NOT_FOUND and HTTP_FORBIDDEN here, and HTTP_NOT_MODIFIED in the font controller. I'm not adding a project-level constants class, because the standard ones already exist and everyone recognizes them. This needs only an import of HttpURLConnection, not a new dependency. The values are the same integers, so behavior doesn't change. The null check on response still guards the comparison. A test covering the 404/403 empty-list path would be enough to confirm nothing changed.